The match filter dialog calls its league-match adapter through one-letter methods, `b(...)` to load the list and `a(...)` to attach the click listener. Nobody reading the dialog can tell what these calls do. The adapter API now has descriptive names, and the dialog should use them so it reads clearly and matches the other screens using the same recycler adapter base.

Right now `MatchFilterDialog` talks to `LeagueMatchAdapter` through opaque names. `ensureAdapter()` creates the adapter and calls `a(MatchFilterItemListener.create(this))`. The toggle-visibility loop, `selectAll()` and the other selection method each update the count and then call `b(selected)` to push the list back into the adapter, while the show path calls `b(this.selected)` before `updateCount`. The shared base adapter now exposes `setData` and `setOnItemClickListener`. `DropdownPopup`, `LevelListFragment` and `FollowListFragment` are moving to those names too, so I make the same move here and keep the call order exactly as it is.

That order matters in one place. The show path assigns `recommended` and copies the selection before `updateCount` runs, because `updateCount` picks its message from that flag. `setData` still receives `this.selected` at the same point. This is a straight rename with no behaviour change, so I only swap names and don't restructure anything. `LeagueMatchAdapter` probably inherits both methods from the base adapter, but I still need to check that it compiles against them. The existing filter interactions (toggle, select all, reopen) should show the same rows and counts as before.